The view-binding classes set their fields through `Utils.b`, a helper whose name is unclear, while the click bindings beside them use the readable `findRequiredView`. All field bindings should read clearly and match the standard Butterknife required-view lookup, so the bindings are easy to maintain and behave consistently.

In `DeleteCollectionDialogFragment_ViewBinding`, `ensureText` and `tip` are bound with `Utils.b(source, id, "field '...'", TextView.class)`. A few lines later, `tv_cancle` is bound with `Utils.findRequiredView`, and the comment there says Butterknife throws if a required id is missing. The argument shape of `b` (source, id, description, class) matches Butterknife's typed required lookup. So I will call `Utils.findRequiredViewAsType` with the same arguments rather than keep the unclear name or write a local helper. I still need to check that `Utils` exposes that method with this signature. If it does, the behaviour should stay the same: it fails when the id is missing and when the view does not cast to the expected type.

The same substitution has to happen in every other `_ViewBinding` class that still calls `Utils.b`. That covers the adapter view holders, activities and fragments. After that, `b` probably has no remaining callers. A test should inflate the layout, bind it, and assert that `ensureText` and `tip` are non-null `TextView`s. A second test should check that binding against a layout without `R.id.tip` throws an error that mentions "field 'tip'".